The action lambdas in the study area, and the similar ones across the app, return the Unit singleton through an unclear field name, `Unit.a`. They should return it through the standard `Unit.INSTANCE` so the code reads clearly and matches the Kotlin stdlib API everywhere.

In StudyAreaActionLambda, each branch of the switch does its work and then returns `Unit.a`. The first branch sets `chooseDailyGoalCase` to `WhileStudying` and shows the dialog. The second hides it and calls `onDailyPointsOkClick`. The default branch sets the state to null and navigates to music recommendations. The name `a` is unclear and doesn't match how Kotlin exposes the singleton, which is `Unit.INSTANCE`. I'm using that name and leaving the control flow and side effects alone, since only the returned reference changes.

The same rename has to happen in many other Function0 and Function2 classes. DismissAndInvokeCallback, OfferButtonClick and the paywall actions are among them. The Compose restart lambdas also call `RecomposeScopeImplKt.a`, which I'm renaming to `updateChangedFlags` in the same pass. In ClassroomShimmerLambda, the argument order of the `ClassroomShimmer` call also changes. That needs a careful look against its declared signature. A test should check that each branch still fires its side effects and returns the Unit singleton.